The sign-up view model no longer builds against the current shared pieces it depends on: the paged view model base class, the email-validation helper and the edit-text state type. The other view models are being moved to the same base API. Sign-up email validation should compile again and keep behaving as it does now. That means format hints for bad input, an immediate "checking" state for valid emails, a throttled server check, and teardown when the view model completes.

Right now `validateEmail` merges the format-error stream and the uniqueness-check stream and ends them with `takeUntil(`complete$`)`. The other view models (EventViewModel, DiagnosisStore, MainViewModel) are moving their own ending signals to `completeSubject` from the base class, and `isInitialized` is becoming a property. I'll point this one at the same `completeSubject`, so every paged view model stops on a single shared signal. Adding a local alias for the old name would keep two names for one thing. The email extension is also called as `isValidEmailWithoutTrim()` now, not read as a property. `TorveroEditTextState` probably takes `_topHint` and `rotation` where this code still passes `hintRes` and `loading`. I still need to check that constructor to confirm `rotation` means the spinning indicator the old `loading = true` stood for.

None of this should change behaviour. The empty string still maps to the DEFAULT state with the email hint. Valid, distinct emails go through `shareReplay(1)`, get an ERROR state with the check-email hint at once, and hit the server through `throttleLast(2000 ms)`. A test should pin three things: emission stops once the base completion fires, an empty email yields the DEFAULT state with the email hint, and a valid email first yields the checking state with the indicator on.